On the alerts consultation screen, each saved price alert page only lets the user open the alert's details. There is no way to delete an alert from that list. Users want a delete action on each alert page that leads to the deletion flow. Once an alert is deleted, the list should confirm it and show only the remaining alerts.

Right now BusinessCodePresenter, the pager adapter, builds each alert page as a bare stations view. That view shows origin and destination, and tapping it calls listener.openAlertDetails. The listener interface has a details action but no deletion action, so nothing on the page can start a deletion. I'll add an openAlertDeletion(TelroNo) callback to the listener. Each alert page then becomes a vertical LinearLayout holding the stations view with a Button labelled R.string.common_delete under it. The button triggers the new callback. I considered putting a long-press on the stations view instead, but that is hidden, and a visible button is easier for a test to find by its text.

Because the page root is now a container, anything that treats pager children as the stations view directly will break. The existing consult test needs to look one level down. On the fragment side, openAlertDeletion should start the deletion screen for a result. When that screen comes back with RESULT_OK, the fragment shows the delete snackbar and reloads the alerts through the presenter. That means loadCheapAlerts has to be on the ClaimTypeDialog interface. A test should create two alerts, delete the one on the visible page with a reason, and then check that only the other one remains, both on screen and on the server.